In the friends' message list, a row that scrolls off and is reused for another message keeps parts of the old one. A comment with text can appear without its text if the row last held an empty message. The "already answered" status can stick to a comment or an open request. The accept button can sit beside an answered request. Each row should show only its own message's text, button and status, whatever it showed before. Otherwise users read wrong information about their friend requests.

MessageAdapter.getView reuses convertView through its holder and only changes visibility on some paths. In the "cmn" and the next message-type branch, an empty descr sets tv_message_content to GONE, but a non-empty descr only loads the string through StringToImageUtils and never makes the view visible again. For an "inv" message, the answered branch sets iv_message_inv_statustv to VISIBLE, and nothing hides it again for later messages. That branch also leaves iv_message_inv_status as the previous row had it, so an accept button from an open request stays next to the status text.

The fix is to give each of these views a defined state on every pass. Early in getView, right after the time text is set, I hide iv_message_inv_statustv, because only the answered branch shows it, and that branch sets it again. Both else branches that load descr set tv_message_content to VISIBLE. The answered branch hides iv_message_inv_status. I could stop reusing convertView and inflate a fresh row every time, but that costs a list of any length, and it hides the cause instead of fixing it. The same kind of stale state probably exists in MessageInnerAdapter's divider line, MySelfAdapter's icon, and ViewPagerAdapter's reused pages, so those need the same check.

The test builds the adapter with Robolectric over five messages: an empty comment, a comment with text, an empty "acp", an open "inv" and an answered "inv". It passes one row through all five and checks the three views at each step after the first. From the second message on, the content is hidden only for the empty "acp", the button shows only on the open request, and the status text shows only on the answered one. Finally it reuses the row for the comment with text, to check that the status text goes away after an answered request.